Several local variables in the Vllr entity's damage-capping and teleport code have names that say nothing about what they hold: a flag called `node` that actually means "health is going down", coordinates named `d0`/`d1`/`d2`, a block cursor called `blockpos$mutableblockpos`, and a result called `flag2`. Anyone reading the damage cap or the teleport search has to work out each one again. I want these names to describe their meaning, along with the similar parameter names in the renderer and mixin. The mod must behave exactly as it does now.

In `m_21153_`, the boolean that records whether the new health is strictly below the current value is named `node`. It controls two things. The cap to at most 10 lost per call and the write to HEALTH run when it is false or when `getInv()` is at or below 0. When it is true, `setInv(10)` also runs. The comment above it already explains it as "true only when the new value is lower", so the name and the comment disagree. I'll rename it `lowering` and change the comment to match. Raises and equal values still pass and still don't start the window, because the comparison stays a strict `<`.

In the no-argument `teleport()`, the three random offsets go into `d0`, `d1` and `d2` and are then passed to `teleport(x, y, z)`. Naming the locals `x`, `y` and `z` makes the call read the same as the overload's parameters. The two methods have separate scopes, so nothing shadows anything and nothing collides. The offset arithmetic stays as it is: `(m_188500_() - 0.5) * 64` for x and z, and `m_188503_(64) - 32` for y.

In the three-argument overload, `blockpos$mutableblockpos` is a long, awkward name for a cursor that walks down. I'll call it `pos`. The loop condition, the `m_122173_(Direction.DOWN)` step and the final `m_8055_` lookup all use it, so every use changes together. `flag2` holds the result of `m_20984_` and is also the return value. `moved` says what it means, and the game event and sound still fire only when it is true. I'm leaving `flag`, `flag1`, `blockstate` and `vec3` alone for now. They sit close to comments that explain them, and renaming more than this widens the change with little gain.

I also considered a bigger cleanup, such as pulling the damage cap into a helper or restructuring the teleport search. I don't want that here. The invulnerability timing and the downward search are easy to break by accident, and a rename-only change is one reviewers can check line by line. The same applies to the companion edits. In `VllrEntityRenderer`, `p_114482_` becomes `entity`, and in the scale method the parameters become `entity`, `poseStack` and `partialTick`, with the `f` local becoming `scale`. In `LivingEntityMixin`, the `@Shadow` method's parameter becomes `effect`. Shadow matching probably depends only on the method name and descriptor, not on parameter names, but I should confirm that the mixin still applies.

Edge cases are mostly about not changing meaning. `lowering` must be computed before HEALTH is written, because it reads `m_21223_()` at that point, and the order stays the same. The clamp to `0..m_21233_()` stays. In the renderer, `textureSwitch` is still read from the renamed parameter, and the shadow radius is still set to 0.5 on every scale pass.

A test should lock in the current behaviour so the rename can be shown to change nothing. Starting at 300 health with no timer, a request for 250 should store 290 and set the timer to 10. A further lower request while the timer is positive should be dropped. A raise or an equal value should pass through without setting the timer. For teleport, the return value should equal the result of `m_20984_`, and the game event should fire only on success.